The ad code in the ringtone app is unreadable. The listeners and activities call ad classes and methods by short, unclear names such as c_2, o(), s(), C(), b() and f(), so nobody can tell which callback fires when. Rewrite it against the Google Mobile Ads API with its named types and callbacks, keeping the behavior of the interstitial and banner ads as it is now.

Right now AdLoadCallback extends c.b.b.a.a.c_2 and overrides o(), C(), z(), G() and s(int). Only o() does anything. It reloads activity.interstitialAd, typed as c.b.b.a.a.k, by passing b() a request built through e_2 and e_2.a_2. Then it checks pendingSelection and opens it if it is not empty. It is hard to say for sure that o() is the close callback or that b() loads an ad. The comments read that way, and that is the only basis. The sibling listeners have the same problem: SplashAdListener calls f() to show the ad, and the activities use a() as a ready check.

I am moving to the named com.google.android.gms.ads types. AdLoadCallback will extend AdListener and put its logic in onAdClosed. It will reload with loadAd(new AdRequest.Builder().build()). The other four overrides become onAdLoaded, onAdOpened, onAdLeftApplication and onAdFailedToLoad(int), all still empty. This has to land together with the JackpapActivity field type, since interstitialAd becomes InterstitialAd. SplashAdListener, RingtoneAdLoadCallback and the other activities' calls move in the same step, because a partial switch will not compile. I am not writing local wrappers around the odd names, because that would leave the unclear mapping in place.

A test should pin down a few things. Closing the ad triggers exactly one new load. Closing with pendingSelection empty opens nothing. A load failure opens nothing either.